ScheduleAtMethod parses its "TimeOfDay" string once when it is constructed. Then, every time evaluate finds the target has passed, it parses the same string again to move the target to the current day. The parsing should happen once, and the daily rollover should reuse that result. Firing behaviour must stay exactly the same.

At construction, ScheduleAtMethod reads _timeOfDayString and, if it is non-null, parses it with DateUtils.getTimeInDayFromString into a local offset. It adds that offset to DateUtils.getStartOfDay() to get _timeOfDay. In evaluate, once _timeOfDay is at or before _lastInspectionTime, it recomputes the target as today's start of day plus a fresh parse of the same string. The string is final, so the parse always gives the same offset. The repeated parse is wasted work, and it leaves two places that must agree on how the offset is derived.

I'll store the parsed offset in a field, _timeInDay, and use it both at construction and in evaluate. Caching the whole target would not work, because the start-of-day part has to move each day. The rollover is still guarded by the null check on _timeOfDayString, so the field is only read when it was set. The same class also exists in another file and needs the identical change. A test should check that the target still rolls to today's start plus the configured offset, and that it fires once when the target falls in (last check, now].